The brush and tile GL code doesn't build cleanly. Its GL error checks are reached through resource classes instead of a real shared helper. Every brush should use one editor-level error check. Callers outside the gradient brush also need to control whether its start point can be dragged.

Elsewhere in the editor, error checks are written in an unclear form, such as R.style.glCheckError, which resolves through generated resource classes rather than any real function. The other brush and tile files are moving to the package-level glCheckError in com.tornelix.pigment.features.editor. GradientBrush should import it the same way. It probably calls it in its program setup or drawing code, so without the import it would not compile once the base Brush changes. I'll check each call site in this file to confirm it uses the plain glCheckError form.

Separately, canDragStartPoint is private. Nothing outside GradientBrush can read or set whether the gradient's start point is draggable. I'm making it a plain public var, not adding a setter method, to match the property style Brush is moving toward. The default stays false. A test should toggle canDragStartPoint from outside and check that dragging near the start point follows it.